The access-token callback logs through two public static helpers on the login presenter, and their only purpose is to hand back the presenter's tag. This adds clutter to the presenter's public surface. The callback should log with the presenter's tag directly, and the log messages should stay the same.

Right now AccessTokenCallback logs in onSuccess through LoginPresenter.getAccessTokenTag(presenter) and in onError through getAccessTokenErrorTag(presenter). Both static methods just return presenter.tag. A comment above the helpers and another in onError say the callback cannot reach the parent's tag, but the helpers read presenter.tag themselves, so the field is probably reachable from the callback's package as well. Before I rely on that, I still need to check the field's modifier in BaseModule and which packages the two classes are in. If the access works, the helpers are redundant. So I read presenter.tag directly in both Logger.info calls and delete both helpers, along with their comment, from LoginPresenter.

The message strings and the callback forwarding stay exactly as they are. Only the source of the tag changes. The presenter is dereferenced the same way as before, so the behaviour is unchanged. The helpers are public, though, so I need to search the project for any other callers before deleting them. A test can check that onSuccess and onError still log under the presenter's tag with the same text, and that onError still forwards the code and message to the callback.